In the prescription click listener, the calls that send requests through NetworkApi, namely the mobile-number verification ("check_family_id") and the AXA OTP check ("check_axa_otp"), reach the network layer in a way that no longer matches how NetworkApi exposes those methods. They need to go through the same entry point that the rest of the app's callers now use, so both requests build and run again.

Today this listener calls NetworkApi.sendSimpleRequest and NetworkApi.sendWithMethod as if they were static members. Other callers, such as the click router and the stress activities, are moving their send calls onto NetworkApi.INSTANCE. So these two methods probably now live on a singleton instance, and the static-style calls here no longer line up. NetworkApi.buildHeaders is still called directly in those other files, and also here, both as a standalone call and as an argument to sendWithMethod. Probably it stays a static-style member. I'll leave it alone and only route the send calls through INSTANCE.

The simplest fix is to add INSTANCE to the two send calls and keep the url, the method code 1, data, fragment and the tags exactly as they are. That way callbacks still reach the fragment under "check_family_id" and "check_axa_otp". I considered adding a forwarding static wrapper on NetworkApi, but the other callers are already being converted, so doing the same here keeps everything consistent. I still need to look for any remaining static send calls elsewhere in the project. A test should check that each branch sends one request with the expected URL and tag to the fragment callback, and that the OTP branch only fires when the input length is 10 or more.